When a recording's download URL is built, the fileName query parameter is put in raw. A file name containing spaces, ampersands, plus signs or non-ASCII characters then produces a broken or misparsed request, and the download can fail or carry the wrong name. The file name sent to the recordings API should come through intact for any name. This applies in both LinkRecording and the SIG_LinkRecording classes.

LinkRecording builds the recordings endpoint URL twice, in two loops over recordingId. Each time it appends fileName plus "_" plus index to the query string with no escaping, as the comment notes. A space makes the URL invalid. An "&" splits the value into a bogus extra parameter. A "+" or "#" gets reinterpreted. So any fileName outside plain safe characters breaks the call to callAPI2.

I'll percent-encode the whole value, meaning fileName joined with the suffix, using URLEncoder with UTF-8. Encoding only the fileName part would work too, but the whole value is simpler and the suffix is harmless either way. The conversationId and recording ids are probably API-generated and URL-safe, so I leave them alone. Doing it right where each URL is built avoids guessing whether some other code already escapes it.

URLEncoder produces form encoding, so spaces become "+". The server probably decodes that back to a space, but that still needs a look. The UnsupportedEncodingException it declares is an IOException, so I need to check that the enclosing methods propagate or catch IOException. The same edit applies to both SIG_LinkRecording classes.

A test should pass a name with a space, an "&" and an accented character, and check the query decodes to exactly that name plus "_1".